The generated binding classes, such as the one for today's baby name, use short, meaningless method names for their core lifecycle steps: marking everything dirty, checking for pending work, scheduling a rebind and applying bindings to views. Calls into the text-view binding adapter are named the same way. The comments refer to these steps by the same letters, so they are hard to follow, and anyone maintaining or calling these bindings has to guess what each method does. The lifecycle methods should carry their descriptive data-binding names across the bindings, with the behaviour unchanged.

Right now the baby-name binding's constructor calls G(), which sets mDirtyFlags to 0x2 and calls Q() to schedule a rebind. E() reports whether any flag is still set. setBabyName stores the value, ORs in 0x1, notifies property 6 and calls super.Q(). Then p() copies the flags, works out the text and visibility from whether the name is null, and passes the text to TextViewBindingAdapter.d before setting the visibility. The logic is fine. The trouble is that none of these names say what they do, and the Javadoc and inline comments have to keep saying "inside p()" to explain the flag bits.

These methods are overrides of the data-binding base class, and the setters call super.Q(). So I can't rename them freely in one class. The new names have to be the ones the base class actually declares: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and setText on the adapter. I still need to check that the base class and adapter in the project really expose those names, because otherwise the @Override annotations and super calls will fail to compile. Adding more comments next to the single letters would not be enough. The comments already exist and the code is still opaque. Every comment that mentions p() should say executeBindings() instead.

This can't stay inside one file. Other bindings call into each other. The article binding invalidates its included anchoredImageBanner and asks whether it has pending bindings. Others override field-change and variable methods, or call a root-tag method, with equally short names, or call into AppCompatResources. So every generated binding and every cross-call has to move together, or the project breaks partway through. Some comments in other files mention "p" without parentheses, and I should sweep those too.

Behaviour must not change, so a test should pin it. Right after construction the binding should report pending bindings, because a full rebind is set. After the pending bindings run, it should report none. Setting a non-null name and running the bindings should put that text in nameText and make it visible. Setting null should write a single space and hide the view, as the setter's comment describes. A test should also check that the text size is applied on the initial full rebind.